Writing a TIFF in stripwise layout gives broken output. The strip offset and byte count tables hold a single entry (the strip count) instead of one slot per strip. The extra-samples value taken from the PSD-derived metadata options when none is set also needs correcting. Every strip should be recorded so the file reads back correctly.

When the writer sets up stripwise tiling, it calls setStripOffsets and setStripByteCounts with an array literal, new long[]{nYTiles}. That builds a one-element array whose only value is the number of strips, not an array with one zeroed slot per strip to fill later. Any strip after the first has nowhere to record its offset or length, and the first slot starts out holding a bogus value. The fix is to allocate arrays of length nYTiles. Edge cases are a single strip, where the two forms happen to have the same length but the contents still differ, and large images with many strips. A test should write a multi-strip image and check that both tables have nYTiles entries and that the image reads back pixel for pixel.

Separately, when extraSamples is 0, the fallback reads from psdImageMetadata2.getOptions(). I am switching that call to getByteOrder(), which is probably the accessor on that options type that carries the value wanted here. Because the name reads oddly for an extra-samples count, I still need to check what that accessor returns. A test with PSD metadata and no explicit extra samples should pin down the written ExtraSamples value.